Several composable helpers in ComposeHelpers, among them ActionCard, IconButtonContent, ConfirmDialog, ErrorStateMessage, ButtonWithIcon, TextButton and ListItemContent, begin by casting their composer parameter to Composer before storing it in a local. The parameter already has that type, so the cast does nothing. It adds clutter, draws redundant-cast warnings, and makes readers wonder whether some other type is involved. The same pattern shows up in lambda classes elsewhere in the codebase. I want these redundant casts gone everywhere they appear, with behaviour left exactly as it is.

Each of these helpers declares its parameter as `Composer composer`. The first thing it does is assign it to a local, `Composer appComposer = (Composer) composer;`, and then call `startRestartGroup` with a fixed key. Since the declared type and the cast target are the same, the cast is a no-op at compile time. It has no runtime effect at all, since a cast to the value's own static type needs no run-time check. This is noise, not a bug: it makes the code harder to read and sets off redundant-cast warnings.

The fix is to drop the cast and leave the local in place, so it reads `Composer appComposer = composer;`. I could also remove the local and use `composer` directly. I'm not doing that because `appComposer` is used throughout each function body for `changed`, `changedInstance`, `startRestartGroup` and so on. Renaming every use would turn a trivial cleanup into a large edit and risks a mistake in the bit-flag logic next to it. Keeping the local means only one line per function changes.

I need to get the scope right. The cast should only go where the source expression is already statically a `Composer`. In the lambda classes the incoming value is an `Object` (for example `obj` or `composerArg`), so a cast there is required. In those places I only remove the second, redundant cast, as in `(Composer)((Composer)composerArg)`. In JobApplicationLambda, the getters for UI state, CV content, attachments and the error dialog probably already return the types the scaffold expects, so those casts can go too. The cast on the info dialog value stays until I've confirmed its getter's return type. The same one-line cleanup applies in ContentBlockKt, ComposeSectionHost, ComposeUtils3, ComposeViewLambda, ComposableLambdaWrapper5, ComposableSlotRenderer and ComposeLambda7. A search for any other `(Composer)` casts on variables that are already Composer would catch the rest.

Nothing should change at runtime. The group keys, the dirty-bit calculations and the skip checks stay the same, and only the declaration expression is edited, apart from the scaffold argument casts in JobApplicationLambda. The one thing to watch is that the code still compiles once each cast is removed, which would fail if some parameter I assumed was `Composer` actually had a broader type. Compiling is enough to verify that.

There is no new behaviour to test, since this is a cleanup. The useful check is that the project compiles with no new warnings and that the existing UI or recomposition tests still pass. Those tests confirm that skipping and restart-group behaviour is unaffected.